The forgot-password presenter refers to its reactive types by short, unclear names (y5.c_2, v5.b_2, a6.a_2). This makes the validation-then-request chains in validatePassword and requestOtp hard to read and maintain. They should use the standard RxJava type names, consistent with the other presenters.

Today validatePassword and requestOtp each build a chain that starts by running validation inside an action. For the password the rules are "required" and "valid_password". For the phone only "required" is checked. The resulting subscription is kept in a variable typed y5.c_2, built from v5.b_2.r with an anonymous a6.a_2. None of those names say what they are. From how they are used they are probably RxJava's Disposable, Completable and Action. The same rename is being applied across the login, OTP, profile, reminder and booking presenters, so this file should follow suit.

I keep the method calls (r, f and so on) as they are and change only the type references to fully qualified io.reactivex names. That avoids reshuffling imports in this file. Behaviour should not change. The validation rules, the order of the calls and the disposal must stay the same. I still need to confirm that the rest of the file compiles against the renamed types. A test should pin down that a failed validation still stops the API call.